The course PPT fragment manages its own EventBus registration in a way that does not match the rest of its lifecycle handling. It risks registering twice or leaving a stale subscriber. The fragment should still get its events exactly once and never stay registered after it is torn down.

The fragment now calls EventBus.getDefault().register(this) in onActivityCreated and unregisters in onDestroy. Its own comment warns that moving either side can double-register or leak the subscriber. onActivityCreated is also deprecated. Register and unregister also sit in mismatched lifecycle callbacks. I think registration belongs in one shared place, probably BaseFragment. If the base class already registers subscribers, this second register call would make EventBus complain about a duplicate subscriber. I still need to check what BaseFragment does before I rely on that. The plan is to delete both overrides and the EventBus import, and keep the Subscribe import so the handler methods keep their annotations.

The risk runs the other way too. If nothing else registers this fragment, its @Subscribe handlers go silent. So I will confirm the base class's register and unregister calls and when they run. A test should open and close the fragment several times and pin down three things: each posted event reaches the handler once, nothing throws on re-entry, and nothing is delivered after the fragment is destroyed.